The documentation for runDXL claims that a failure reply is passed back to the caller as raw text. In fact the method throws a ServerException carrying the server's status. Callers relying on the comment may handle failures wrongly. The documentation should describe what actually happens, and the response should be interpreted only once.

Right now runDXL skips send() and returns the raw response string. Its comment says a failure reply is not turned into a ServerException and that the caller gets the failure content as text. The body does the opposite. When the response starts with "<DRX", it builds an ErsServerResult, checks isFailure(), and if that is true it throws a ServerException with getServerStatus(). It also builds ErsServerResult twice on the failure path, once for the check and once for the status. So the method's contract is misstated, and the parsing is duplicated for no reason.

I'm keeping the behaviour and fixing the comment. It should say the caller gets the script's bare result, and that a failure reply becomes a ServerException with the server's status. I'm also parsing the response into a single ErsServerResult inside the "<DRX" branch and reusing it. Responses that don't start with "<DRX" are still returned untouched. Callers that catch ServerException or inspect the returned text probably need a look, to confirm none of them expects failure text in the return value. A test should check two things: a failing "<DRX" reply throws with the server's status, and a plain script result is returned as-is.